The transfer type search parameters can't express "don't filter" for the priority and requires-authorization criteria. Both are plain true/false, so every query silently filters on one of the two values, and callers can't ask for transfer types regardless of priority or authorization. The same class is also loosely typed in places. The "from or to" owner is tied to a user entity rather than the account-owner abstraction used by the "from" owner, and the destination account types are an untyped set. I want these criteria to be optional and typed like their siblings, so searches and property metadata behave predictably.

Today `TransferTypeQuery` stores `priority` and `requiresAuthorization` as primitive `boolean` and exposes them through `isPriority()` and `isRequiresAuthorization()`. Their `Property` descriptors are already declared with `Boolean.class`, so the metadata suggests a nullable value while the field can only ever be true or false. A freshly built query therefore reads as "priority = false, requires authorization = false", which is indistinguishable from a caller who never set them. `onlyWithCustomFields` in the same class is already a `Boolean`, so the pattern for an optional flag already exists. These two fields simply don't follow it.

The same loosening shows up in two other members. `fromOrToOwner` is typed as `BasicUser`, an entity class pulled in from the users package. Its neighbour `fromOwner` is an `InternalAccountOwner`. `toAccountTypes` is a `Set<Object>` with an `Object.class` set property, while `fromAccountTypes`-style members like `fromOrToAccountTypes` are `Set<AccountTypeVO>`. Both look like placeholders that were never tightened. Typing them to `InternalAccountOwner` and `AccountTypeVO` matches the surrounding properties and drops the query's dependency on the `BasicUser` entity import. My plan is to change the field, getter, setter and `Property`/`SetProperty` declarations together so the descriptor types can't drift from the accessors. I'll also move the two flag constants and fields to the top of their groups. That is purely cosmetic.

I'm going with wrapper `Boolean` plus `getPriority()`/`getRequiresAuthorization()`, rather than keeping the primitive and adding a separate "filter on priority" switch. The class already uses nullable wrappers for optional criteria, and sibling queries are moving the same way: `BaseTransferQuery.chargedBack` and `AbstractTransactionQuery.authorized` become `Boolean` with `get` accessors, and their `Object[]` natures become typed sets. One null-means-unset convention across the query classes is easier to reason about than per-field toggles. I'm leaving `includeDisabled` as a primitive `boolean`, since false is a sensible default there and nothing asks for a third state.

The main edge case is unboxing. Any caller or search implementation that previously did something like `if (query.isPriority())` will fail to compile against the new getter names. That is good, because it forces me to find them. But a mechanical rename to `if (query.getPriority())` would throw a NullPointerException whenever the criterion is unset. Each use site needs an explicit null check meaning "no restriction". Callers that relied on the implicit false default may have been filtering for non-priority types by accident, so I'll check whether they should now pass `Boolean.FALSE` explicitly. Changing field types also alters the serialized form while `serialVersionUID` stays 1L. Previously serialized instances probably won't round-trip cleanly, which I expect to be acceptable for transient query objects.

Beyond this class, I need to update everything that calls `setFromOrToOwner` with a `BasicUser`. That should be fine if that type is already an `InternalAccountOwner`, which I believe but still need to confirm. I also need to update users of `getToAccountTypes()` that treated elements as `Object`, and whatever code reads `Property` metadata by its declared type, since `FROM_OR_TO_OWNER` and `TO_ACCOUNT_TYPES` now report different classes.

Tests should pin down that a new query returns null from `getPriority()` and `getRequiresAuthorization()`, and that the search applies no priority or authorization restriction in that case. They should also check that true and false each filter as before, and that `PRIORITY`, `REQUIRES_AUTHORIZATION`, `FROM_OR_TO_OWNER` and `TO_ACCOUNT_TYPES` resolve to the intended value types through the property accessors. A search by `fromOrToOwner` with an internal account owner should still match transfer types on either side.